When someone opens a chapter's content screen and leaves before the server answers, the late reply can still pop up a dialog over a screen that is already gone. That is confusing and can crash. A reply arriving after the content screen closes should show nothing.

Today the content screen probably starts its server request when it is created, and the reply handler shows a dialog without checking whether the activity is still alive. If the user backs out first, the handler runs against a finishing or destroyed activity. The subject, course and video screens have the same kind of late-reply and lifecycle risk, so I am treating them together. The content screen is this piece.

I would rather have the reply handler check whether the activity is finishing or destroyed, or drop the pending work in onDestroy, than wrap every dialog call in try/catch. A catch would hide the symptom and still run the stale work. The test builds ActivityContent from the real intent that tapping "Light" in Physics (purchased) produces. It then hands the unstarted controller to the shared helper, which probably sets it up, closes it before the reply is delivered, idles the looper, and counts dialogs. It should pin that count at zero.